Tests that open the dashboard start from filters that no real user has after onboarding. Only the property type is set, and there is no location. Dashboard tests and the "start.filters" launch should share the state onboarding leaves, Austin with apartments and single-family homes, so the screens behave as they do for users.

Right now, when the "start.filters" property is present, StartApp restores the search filters, sets property_type to selections 0 and 1, and saves them. The location filter keeps whatever it had, which is probably empty. ProfileScreensTest and StartJobsTest build DashboardActivity without saving any filters first, so the search page comes up with defaults that onboarding would never leave. I want one place that writes the onboarding state. A static method on TestMyApplication works because the test code already reaches it, for example through TestMyApplication.server. It restores the filters, sets the location bounds to a box around Austin, sets the location value to "Austin, Texas", sets property_type to 0 and 1, and saves them.

The helper assumes the "location" and "property_type" keys exist in the restored map. I still need to confirm that restoreFilters always returns both keys. StartApp then calls the helper instead of its inline code. Each dashboard test calls it before building the activity, including the email-link test, after sign-up and before the activity is created. A test should check that the dashboard opens on SearchFragment with these filters in place.